Every group opens on the same school-style dashboard home, whatever kind of group it is. Only school groups should keep that screen. Other categories should land on the newer team home screen, which has banners and auto-scrolling ID cards. Today non-school groups see a home layout that does not fit them.

Right now GroupDashboardActivityNew sets tvToolbar to the group name and then always replaces R.id.fragment_container with BaseTeamFragmentv2.newInstance(). It never looks at the group's category. The item already carries a category field, so I can choose the home fragment there. A case-insensitive "school".equalsIgnoreCase(item.category) picks BaseTeamFragmentv2, and anything else picks BaseTeamFragmentv4. Putting the literal first means a null category returns false instead of crashing, so a null falls through to v4. That default is probably acceptable, but it is worth confirming. I hold the choice in an androidx Fragment variable, which needs the Fragment import and the v4 import. The replace call stays the same except that it now takes that variable.

BaseTeamFragmentv4 casts its activity to GroupDashboardActivityNew and reads static state such as idCardForTss and groupId. I also need to tidy its Kotlin accessors from getData(), getFileName() and getUpdatedAt() to property syntax (data, fileName, updatedAt). A test should open a school group and check that v2 is shown, then open a non-school group and one with a null category and check that v4 is shown.